The create-order screen and its neighbouring transfer screens pick out EventBus events by comparing against bare integers such as 13004, 13001, 14000 and 11007. Nothing in these comparisons says what an event means. A mistyped or reused number compiles without complaint and makes a handler quietly stop firing. Posters and subscribers can also drift apart without anyone noticing. Every check should refer to the shared, named event codes that the common event package already provides, so readers can see what each handler reacts to and senders and receivers visibly agree.

In CreateOrderActivity, every subscriber filters on a literal code. The WarehouseEvent handler accepts 13004 and reads an "isBike" flag from a map. The WarehouseListEvent handler accepts 13001 and applies bike or part warehouses to the currentWhType slot. The StoreEvent handler accepts 14000 and fills the in store or the out store depending on currentStoreType. The ToolEvent handler accepts 11007 and calls finish(). Nothing ties these numbers to the places that post them. OutboundViewModel, for example, posts the finish event as 11007, and I have to check each number against the poster by hand.

The fix is to reference the named constants in EventCode: WarehouseEventCode, StoreEventCode and ToolCode in this file. The other choice the code suggests is local constants in each activity. That would still duplicate the numbers and let them drift, so one shared table is better. I plan to map 13004 to WarehouseEventCode.RESULT_SELECT_NEW_WAREHOUSE, 13001 to RESULT_SELECT_PAGER_WAREHOUSE, 14000 to StoreEventCode.RESULT_SELECT_STORE, and 11007 to ToolCode.FINISH_ACTIVITY. I still need to confirm in EventCode that each constant holds exactly the value it replaces. A wrong mapping would silently redirect a handler, for instance letting a different ToolEvent finish the screen. None of the handler bodies change. The unboxing of "isBike" and the currentStoreType branching keep working as they do today.

The same substitution has to happen on both ends elsewhere. That covers the posts in OutboundViewModel and TransferPickingViewModel and the subscribers in OrderListActivity, DetailActivity and OutboundActivity, each of which needs the EventCode import. Since the values don't change, this mixed state is harmless while the conversion is partly done. A useful test posts each event through EventBus using the named constant and asserts the matching handler runs. For example, a ToolEvent with FINISH_ACTIVITY should finish CreateOrderActivity, and a ToolEvent with an unrelated code should leave it open.